The JSON callback's hook names, onResponse and onError, blur what each one means. onResponse only fires on success, and onError covers network and HTTP failures. The callback is moving to the clearer names onSuccess and onFailure. Every presenter that overrides these hooks, including the follow-detail presenter's three detail requests, must use the new names. Otherwise the code no longer compiles, or the handlers silently stop being called. Behaviour should stay exactly as it is: success still fills the detail view, and failure still goes to the shared base handling.

Each of the three detail loaders in FollowDetailPresenter passes an anonymous JsonCallback to httpByGet. Its onResponse calls super and then hands getView().showDetail the result of jsonToDataBean for MyGuessDetailEntity. Its onError only calls super. The same pair of overrides appears across many presenters: GuessOrderPresenter, BoughtSchemeListPresenter, LogoutPresenter, the odds presenters, ChangePasswordPresenter and more. So the rename is probably driven by JsonCallback itself, whose base hooks become onSuccess and onFailure. I still need to confirm that the base class's signatures keep (int, JSONObject) and (int, String).

I'm renaming the overrides rather than keeping forwarding aliases in the base class. Two names for one hook would leave it unclear which one to override, and a subclass could end up overriding the stale one. Every override here carries @Override, so any presenter I miss fails to compile instead of silently dropping its handler. I keep each method body as it is, including the super calls, because the base class may do shared response or error handling there. Where an existing override skips super, as BoughtSchemeListPresenter's failure handler does, I leave that alone too, so the change stays a pure rename.

The rest of the codebase needs a search for any remaining onResponse or onError overrides of JsonCallback, and for direct callers of those methods, such as the HTTP layer that dispatches them. A test should check two things. A successful JSON reply still reaches showDetail with the parsed MyGuessDetailEntity. A failed request still goes through the base failure handling without touching the view.